Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method. This is easy to forget or to get wrong. Tests should get a host that sets itself up and tears itself down without per-class wiring.

Today MallAddressTest holds a plain AppHost field. Its setUp creates the host and then drives it into the mall, to the address tab and the seeded address. Its tearDown calls host.close(). TradingTest, MyBankTest, LoginTest and the others repeat the same create-and-close pair, so each class carries the lifecycle by hand. Any new test that forgets the @After leaks whatever the host holds into the next test. I want AppHost to be a JUnit rule so the runner owns its lifecycle. Each class then declares it as a public final @Rule field initialized inline, and the @After methods and their imports go away.

Because the rule's setup runs before @Before methods, MallAddressTest's setUp can keep its navigation steps. It can also drop throws Exception, since it no longer constructs the host. AppHost itself probably needs to implement a rule type. Its close probably has to happen in a finally block, so it still runs when a test fails. Whatever the constructor used to do that might throw also needs a look, because it now runs during field initialization. A test should confirm that a failing test still leaves the next one with a clean host.